When a batch of game updates finishes with some entries still pending, the downloader posts an event whose name reads like success, even though it carries the entries that failed. Subscribers and maintainers misread it. The event name should say plainly that the update failed for the listed games.

In GameDownloader's background thread, each resource that is renamed into place and has its version recorded is removed from the caller's list through iter.remove(). What is left afterwards is the set of failures. If the list is null or empty, GamesUpdateDone is posted. Otherwise GamesUpdated is posted with the leftovers. The class comment in GameListEvents already describes these as "Resources whose update failed and are still pending", so the name contradicts both the comment and the meaning. I'm renaming the class to GamesUpdateFailed rather than adding a separate failure event beside it. Keeping both would leave a misleading type around and split the subscribers.

The dispatch logic, including the null or empty check, stays as it is. I also need to fix the inline comment that names the event. Every subscriber to the old class probably needs its handler signature updated, or it silently stops receiving the event, so I'll search the whole project for GamesUpdated. A test should check two things: a partial failure posts GamesUpdateFailed carrying only the unfinished entries, and full success posts GamesUpdateDone.